The view-binding classes don't agree on how they look up child views. This one uses a ViewFinder helper from a package called viewutil. Sibling bindings use differently named ViewFinder helpers from other packages. The lookup should be standardized on the AndroidX view-binding library's child-by-id lookup, so every binding resolves its views the same way and the scattered per-package finder helpers stop being a dependency.

ConstraintItemBinding's bind method looks up six child views by integer ID inside a labelled missingId block: the title and subtitle TextViewCustomFont, the icon, the actions LinearLayout, the divider View, and the arrow ImageView. Each lookup goes through ViewFinder.findChildView, and a null result breaks out so the missing ID can be reported. Other bindings use ViewFinder from viewtools or app.ui.views, so the same job is done through at least three homegrown helpers. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. It plays the same role in generated binding code, so the import and each call site change and nothing else. The null checks and the break-to-missingId flow stay exactly as they are. findChildViewById is generic, so the typed assignments here still need no explicit casts, just as the current findChildView calls have none.

TwoLineIconBinding shares five of these IDs, and it, RecyclerListBinding, HomePagerBinding and ContentListBinding2 get the same swap. I still need to check whether the old ViewFinder classes have callers left, and whether the viewbinding artifact is on the module's dependency path. A test should inflate the layout and confirm that every field binds. It should also remove each ID in turn and check that the missing-view error still names the right ID. One edge case to pin down is whether findChildViewById searches only descendants, as the old helper did. If it does not, lookups could start matching different views.